On the set-top box home screen, banner rows show up but picking a banner does nothing useful. On the phone, an external banner opens its link in the browser and an internal one opens what it points to: a movie's or show's details, or the movies, channels or shows section. The stb should behave the same way, so banners on the TV home screen are actually usable and both platforms match. Channels, movies and shows in the other rows should keep their current behaviour: the gates and playback for channels, and details for movies and shows.

Today the stb home row sends every clicked item through StbMainScreenItemClick's invoke with the item and its SourceDataType. That class knows channels (lock, ACL and payment gates via DialogManager, then play), movies and shows (details via formMovieSeeAllSu…/formTvShowDetailsAction wrapped in MainScreenAction.SelectAction). A BannersContentEntity probably matches none of these, so a banner click likely does nothing. The phone already solves this. MobileMainScreenVerticalRowsItemFilter, built with a Context and called with the item and its index, appears to handle the external case itself and report that it did. bannerAction in the mobile compose file maps an internal banner plus a CustomSourceType.CustomBannerType to an Action, but it is private.

Rather than copying the phone's logic into an stb version, I'll reuse both pieces so the two platforms can't drift apart. I'll make bannerAction internal and add a banner method on StbMainScreenItemClick. It takes a Context, the banner, its index in the row and the type. If the filter consumes the click, the method stops there. Otherwise it casts the type to CustomBannerType, calls bannerAction with NavigationItems.HOME as the screen, and passes the resulting action, if any, to onAction. If the type isn't a banner type, or bannerAction returns null, nothing happens, which is quieter than a crash. The filter needs a Context, so StbMainScreenRow reads LocalContext.current. It also now takes the StbMainScreenItemClick itself instead of a plain lambda, so it can route BannersContentEntity items to banner with their index and everything else to invoke as before. Whatever passes itemClick into the row must pass the object, which still needs checking.

The frame test should check three things. Clicking an external banner starts an activity whose data string is that banner's link. Clicking an internal banner opens its movie's details. Going back returns to the home rows.